In the topics screen's response handling, the parsed JSON objects from the terms-and-conditions response and the topics response are both held in a variable named `x`, and the topics string copy is called `ss`. These names say nothing about their contents, which makes the two branches hard to read and maintain. Give them descriptive names without changing behaviour.

The response callback has two branches. The terms branch parses the body into a JSONObject called `x` and reads "status" and "termsAndCondition" from it. The REQUEST_TYPE_GET_TOPICS branch parses into another `x`, stores `x.toString()` in `ss`, then passes `x.toString()` to Gson to build an SETopicsModel. Because both branches use the same opaque name, a reader has to work out from context which payload each one holds. `ss` is especially unclear, and as far as I can tell nothing reads it.

I'll rename the terms object to `termsJson`, the topics object to `topicsJson`, and `ss` to `topicsText`, and update every use inside each branch. Deleting `ss` would be a small behaviour-neutral cleanup, but I'm keeping this strictly a rename so nothing else is touched. I'll double-check that no later code in the method refers to `ss` or `x`. No logic changes: the same keys are read, and the same string goes to `fromJson`. Existing behaviour on both response types should still hold, including accepted and non-accepted status and topic parsing, so no new test is needed.